The stopwatch/duration control still uses the old support-library annotations and the outdated `lib.bindings.values` package. Its combining call is an opaque `Observable.a(...)`. It needs to build against the AndroidX annotations and the current `reactive.bindings.property` package, and call the stream library by its readable method names, like the sibling view models.

`StopwatchDurationControl` imports `NonNull`/`Nullable` from `android.support.annotation` and `BaseObservable`, `ObservableValue` and `ReadOnlyValue` from `lib.bindings.values`. Sibling classes such as `DurationTimeControl`, `OptionsGroupViewModel` and `CategoryAndFilterFragment` are moving to `androidx.annotation` and `reactive.bindings.property`. If this file keeps the old imports while the rest of the codebase changes, it probably stops compiling. The section observable merges `stopwatchDuration.isUiEnabled()`, `durationOption.isUiEnabled()` and `sectionSelector.observe()` through `Observable.a(...)`. The same combine-latest pattern is being renamed to `Observable.combineLatest` everywhere else.

I am only swapping imports and the method name; the combiner logic and the documented rule stay the same. That rule: a selected but disabled stopwatch yields `SECTION_ID_DURATION`. I still need to check the rest of the file for other one-letter calls such as `.p(`, which map to `map` elsewhere. A test should confirm the section choice for each enabled/selected combination.